The class for the computer-controlled cars in the race is called Rider, which suggests a motorbike rider rather than a car. The player's car is PlayerCar, so the opponents' twin should have a matching car name. That makes the race, the AI driver, the tile map and the tests read consistently. It is a pure rename: the game must keep playing exactly as it does now, and both test suites must still compile and pass.

In RaceCanvas the opponents field is an array of Rider. The race setup creates three of them, and the slot that matches the player's selected car gets car 0's frames. advanceOpponent takes a Rider and moves its waypoint target on once it gets close enough. Rider extends Player, as PlayerCar does. The only problem is the name. The PlayerCar doc comment even has to explain that "the opponents' twin is Rider". I'm renaming the class to OpponentCar rather than adding a subclass or a type alias. Java has no aliases, and a leftover Rider class would just keep the confusion alive. The class's fields, its constructor body and its setupMotion call stay as they are.

The rename reaches well beyond this file. The class file moves and its constructor is renamed. TileMap's actors field and setActors signature change. AiDriver's updateRacer and checkCollisions change, and I'll rename the rider parameter to opponent there while I'm at it. The PlayerCar comment and the imports and casts in ChampionshipTest and RaceTest change too. The tests read opponents by reflection and cast to the array type, so that cast must name the new type or the tests will not compile. I should grep for any remaining references to Rider. The existing tests already pin behaviour: opponents lap at least twice over 1300 frames, get bumped apart, and a lost race is driven again. They should pass unchanged apart from the type name.